When decrementing a card's quantity in the member card selection screen, the lookup for the matching gift entry matches on extra_id alone. An entry of a different type that shares the same id can be picked instead of the card entry. The minus path should find the same entry as the plus path.

In the minus handler, after saving the new count with MemberCardTem.setSeletebNumbers and resetting positon to -1, the loop over modelGiftBeans stops at the first bean whose getExtra_id equals MemberCardTem.getId(). The comment already says the plus search also requires type "1". So when the list holds beans of other types with the same extra_id, which is probably possible because ids from different kinds of items can collide, the minus path can set positon to the wrong bean and then change or remove it. The plus path would never have touched that bean. The fix is to add the getType().equals("1") condition so the two searches match.

I'm keeping the loop and its null guard on modelGiftBeans as they are and only tightening the condition. I'll also reword the comment to say both searches now match the same way. getType() returning null would throw, as it already can in the plus path, and that still needs checking. A test should pin down that decrementing, with a non-type-"1" bean of the same extra_id placed earlier in the list, updates only the type-"1" entry, and that positon stays -1 when no type-"1" bean exists.